The player core crashes with a NullPointerException when its public controls are used before any media has been loaded. The affected calls are unload, center, play/pause toggling, isPaused, setTime, getTime and getDuration, and getDuration also crashes after the player is gone. A host app can easily hit this by wiring buttons or a seek bar that fire early or during teardown. These calls should quietly do nothing, or return a neutral value, whenever there is no player or no scene yet. The pending projection request in the render path also needs to hold up when the UI thread cancels it partway through a frame.

Right now every control method either runs its body on the calling thread or queues a Runnable on the GL thread through _imview.queueEvent. Inside the queued ones the only check is _player != null, and then the code casts _player.getScene() to BasicScene and calls into it straight away. The comment says _player is re-checked there because the destroy sequence may clear it. That covers teardown but not the earlier window. The scene is null until media is loaded, so unloadMedia, centerVideo, getPaused/setPaused and setTime all dereference null if someone calls them too early. The same is true of the synchronous isPaused and getTime. getDuration is worse: it handles a null scene but calls _player.getScene() with no _player check at all.

The fix in the core is to also require _player.getScene() != null in each queued Runnable and in the synchronous readers. I'm deliberately not caching the scene in a local before queueing. The scene is created and swapped on the render side, so checking at the moment the work runs on the GL thread is what matters. In isPaused and getTime the check sits next to the existing _imview and _player checks, so they fall back to their current defaults. From the code, that is false/0.0f territory, but I'll keep whatever isPaused's else branch already returns. getDuration gets a ternary guard on _player, and its existing scene-null handling returns 0.0f. I'll update the comment in the first Runnable to say that both the player and the scene are re-checked, and why.

There is a subtler problem in the render path. _doSetProjection is written by the UI thread, and a cancel can null it, while the render code reads the field several times: once for the null check, in three matches calls, in the error message and when copying to _lastProjection. A cancel between the check and a matches call would throw. Reading the field once into a final local and using that local everywhere removes the torn read. I'm not adding locking here, because a single volatile-style snapshot is enough for a "latest request" field. The writes that clear _doSetProjection to null stay as they are, since clearing after handling is the intended behaviour. A cancel that lands during handling is simply overwritten with null, which is harmless. One thing still needs a look: whether _doSetProjection is declared volatile. If it isn't, the UI thread's write may not be visible promptly, though that is a separate issue from the crash.

The unsupported-projection branch keeps its early return. It sets _broadcastError and skips the rest of the frame, so the error goes out on the next render. The snapshot only changes which value appears in the message text.

The view class needs work alongside this. Its pause and resume waited on _stopLock without holding the monitor, and the render thread only notified when a player existed. That means onPause always threw IllegalMonitorStateException instead of waiting, which the empty catch swallowed. That is being fixed in the view itself, along with passing attributeSet to the superclass and the ordering of destroy. Nothing in this core depends on those changes beyond the teardown ordering the comments already assume.

Tests should construct the core with a view, call each control before loading media and confirm there is no exception. getTime and getDuration should return 0.0f, and getDuration should do so with a null player too. A render-path test should set an unsupported projection and check that the error is broadcast on the next frame and that the request is cleared.